The settings tests do not yet cover blocking another user and then undoing that from the block list. A user should be able to open someone's page, use the page menu to block them, and confirm the prompt. The menu button should then go away, and the person should show up on the block list reached from privacy settings. Pressing the button on that row should unblock them, which the backend's blacklist check should then report as not blocked, and the list should come back empty. This flow crosses several screens and dialogs, so it breaks easily without anyone noticing.

SettingsTest already drives whole screens against a local backend using host(), signIn, open, tap and await. Nothing in it touches blocking. I want one test that follows a real user through the flow. It logs in a second account with LiveScreens.login to get its uid, signs in as the first account, and opens ActivityUserPage with the "userId" extra set to the other uid. It waits for btn_menu to become visible, since the page loads that user first, and then taps it. From the latest dialog it taps tv_block and presses the positive button on the confirmation AlertDialog. The sign that the block finished is btn_menu turning GONE, so the test waits on that and does not assert right away.

For the block list I open ActivityBlockList the same way privacy settings would and look up list_view, a PullToRefreshListView. The data arrives asynchronously, so I wait until the list is no longer refreshing. The adapter on the refreshable view may be wrapped in a HeaderViewListAdapter if the list adds headers, so I unwrap it and return the BlockListAdapter. I could index the raw adapter directly, but that would depend on whether a header happens to exist. I put this in a small helper because the test opens the list twice.

To unblock, I build row 0 with getView and tap its block_button. I don't wait on a UI change here. Instead I poll the backend through LiveScreens.call on blacklist/check with checkUid set to the other user until it returns "false". That checks the real effect rather than a label. I then open a fresh block list and expect a count of zero. Opening it again, rather than checking the adapter I already have, proves the unblock persisted on the server and not just in memory.

The test should pin down three things. The blocked uid is the first item. Unblocking clears it on the backend. The reloaded list is empty. The new imports it needs are View, BlockListAdapter, PullToRefreshListView and LiveScreens.